When exporting a high-quality image with a bitmap background, the background often comes out stretched or badly cropped. Backgrounds whose shape differs only slightly from the image view's shape are treated as matching and get stretched. When they are cropped, the wrong side is cut, or too much is cut. Non-square masks also come out at the wrong size, because their width and height are applied the wrong way round. The export should keep the background's proportions, centre-cropping whichever side is too long for the view, and it should scale masks to their true dimensions.

In the l_type == 0 path, the export compares `iv_selectedImage.getWidth() / getHeight()` against the same ratio for the decoded background, but both are int divisions. A portrait view gives 0, and so does any portrait bitmap, whatever its exact proportions. Two different aspects therefore compare equal and `getCroppedBitmap` is never called. I'll make both ratios floats by casting the divisor, so the equality test reflects the real aspect. The comparison stays exact on floats, which means a tiny difference still triggers a crop. That is harmless because the crop just trims a pixel or two. If the view has not been laid out and its height is 0, the float division yields Infinity or NaN rather than throwing. That probably needs a look separately.

Inside `getCroppedBitmap`, the `rat_ImageView > 0` branch checks `rat_background > 0`, which is always true for real sizes, so it always trims width. It also computes `w1` from the bitmap's width times the view ratio, which is only correct when the bitmap is square. The right test is whether the background is wider than the view (`rat_background > rat_ImageView`). If it is, the new width is the bitmap's height times the view ratio. Otherwise the new height is the bitmap's width divided by the view ratio. Either way the crop is centred. The doc example of 1000x1000 into 1080x1920 still gives w1 562 and Xpos 219, and I'll reword the comment to say the over-long side is cut. I'm not touching the `rat_ImageView < 0` branch.

For `mask_1`, the call to `getResizedBitmap` passes width then height. The helper's parameters are probably in (height, width) order, so non-square masks get transposed. I'll swap the arguments at the call site rather than change the helper's signature, since other callers probably rely on the current order. I should confirm that by checking the helper and its other uses. `maskW` and `maskH` stay as they are.

Tests should cover three cases for the background. First, a square bitmap into a portrait view should trim width only. Second, a very tall bitmap into the same view should trim height only, with a centred offset. Third, a bitmap whose aspect differs from the view's but would have matched under int division should now be cropped. For the mask, a non-square source should come out at width×density by height×density.